On the member audit screen, the quick-entry element in the title bar is exposed only as a plain view. This means the screen cannot give it an image or change its icon the way it does for the back button. It should be usable as an image, so the entry can show an icon in the header.

ActivityMemberAuditBinding declares quickEntryView as android.view.View and casts bindings[2] to View. Any screen code that wants to call setImageResource or similar on it has to cast it again, and that cast is only sound if the layout actually holds an image there. I want the field typed as android.widget.ImageView, matching ivBack at bindings[1], so callers get the real API without casting.

The binding has to agree with the layout. The element at index 2 in the member audit layout has to become an ImageView, or the constructor cast will throw ClassCastException when the activity inflates. That layout probably still needs a look and an update alongside this change. The other bindings keep their indices and types. Other code that reads quickEntryView as a View still compiles, since ImageView is a View. A quick inflation test of the activity should check that the binding builds and that quickEntryView is an ImageView.